The wallpaper launcher subscribes to the wallpaper dialog's result through an RxJava Kotlin helper. The project is moving to its own subscribe helper instead of that extension library. The launcher should use the project's helper so the external dependency can be dropped, and the dialog-closed callback must still run exactly as before.

Today WallPaperLauncher shows a WallPaperFragment when lastShown is zero or less. It subscribes to fragment.showForResult with SubscribersKt.subscribeWithDefaults, passing null for the first two handlers and a Function1 that calls onDone.invoke() when the result arrives. The only reason to change it is that the call goes through the RxJava Kotlin extensions. Other call sites are moving to the in-app RxSubscribe wrapper, and this one has to follow. I'm keeping the same argument shape: the Single from showForResult, two nulls for the default handlers, and the result callback. I call RxSubscribe.subscribeBy$default with these arguments and swap the import. Nothing else in this method changes.

I still need to check that subscribeBy$default fills in the same defaults for the null slots, especially the error handler. If it swallows errors differently from the old helper, a cancelled or failed dialog might behave differently. Other files that used SubscribersKt also need to switch before the dependency can go. A test should show a result emission and assert that onDone runs once.